The withdrawal-result notification model re-declares order id, amount, fee and completion time, along with their getters and setters. The same fields already belong to the withdrawal query response. The duplicate copies can drift apart, so the notification model should reuse the query response's fields and stay consistent with it.

Right now WithdrawModel extends CommonResponse and carries its own orderId, amount, fee and completeDateTime, each a String with a getter and setter. The withdrawal notification probably carries the same payload as a withdrawal query. If so, WithdrawQueryResponse already describes it, and keeping two copies invites drift. I am making the same cleanup on RefundNotifyModel, which will extend RefundNotify, and on OrderNotify, which will extend QueryResponse.

I keep the class as an empty subclass and do not delete it, so existing references keep compiling. I still need to confirm that WithdrawQueryResponse lives in the same package, so no import is needed, and that it extends CommonResponse. I also need to confirm it exposes the same property names, because JSON binding of callbacks depends on them. Any extra fields it has would now appear on the model as well. A test should deserialize a withdrawal notification and check that orderId, amount, fee and completeDateTime are still populated.